The home screen's update check handles version strings badly. A server version such as "0.9.9" may wrongly offer an update over the installed 1.0, and a suffixed version like "1.0.1-beta" may crash the app. Versions should be compared part by part, so that only genuinely newer versions show the update button and the home screen never crashes.

The home page compares the server's version with the installed one, probably by treating the strings as whole numbers or as plain text. With that, "0.9.9", which has more parts, can come out as newer than "1.0", and a number parse of "1.0.1-beta" probably throws. The fix is to split both versions on dots and compare the numeric parts in order, treating a missing part as zero. A non-numeric tail such as "-beta" should be read as the leading digits of that part, or dropped, instead of throwing. Plain string comparison is no answer, because it misorders parts like "10" against "9".

The test should pin down both directions. With the server at "0.9.9", the home page starts, we wait briefly, and no update button appears. With the server at "1.0.1-beta", the button does appear, which proves the suffix is parsed without a crash. The same comparison may live in other places that check the version, such as settings, and those still need a look.